SplashActivity has small readability problems. When the application object cannot be cast, the error log says "MyApplication", which is not the class the code expects (ApplicationEx), so the message misleads anyone reading logs. Some single-use local variables, a redundant final copy made only for a lambda, and a vague timer parameter name also make the code harder to follow. Please tidy this up so the log names the correct class and the code reads more directly. Startup, the update dialog, the network request and the timer must all behave exactly as they do now.

In the splash flow, the code tries to cast the application to the app class. If the cast fails, it logs an error and calls openHome. The logged text says "MyApplication", but the class this code works with is ApplicationEx. That is the one real defect: it points someone reading logs at the wrong class. The rest of what I want to change is cosmetic. The `DefaultRetryPolicy` is built into a local `policy` that is used once before `req.setRetryPolicy`. The update `Intent i` is built only to pass to `startActivity`. `versionAvailInner` is a final copy of `versionAvail` made only so the "Update" button lambda can capture it. The `onTick` parameter is called `l`, which tells the reader nothing.

My plan is to inline the two single-use locals, rename `l` to `millisUntilFinished`, and correct the log text. Dropping `versionAvailInner` only compiles if `versionAvail` is effectively final. That means it must not be reassigned anywhere in that method, including before the lambda. I still need to check the whole method body for that, not just the surrounding lines. If it turns out to be reassigned, the copy has to stay. The retry settings stay the same (socketTimeout 8000, 2 retries, backoff 1f). The ordering also stays the same: finish is scheduled before the update URL intent starts. The "Not Now" button is still added only when `versionAvail != -1`.

Apart from the log string, nothing should behave differently. A test worth having checks that a failed cast logs the ApplicationEx wording and still opens home. Another checks that the Update button passes `versionAvail` through to onUpdateClicked unchanged. Beyond that, a clean build is the main confirmation.